If the device is rotated on the edit-member screen while its member groups are still loading, the late network answer can crash the app. Once the screen it belongs to is gone, that answer should be quietly dropped, and the app should carry on normally.

MemberGroupsLoadResultHandler checks this.presenter.view.isActive() in both onError and onSuccess before closing the dialog or touching the view. That assumes the presenter always holds a view. When a configuration change destroys the fragment mid-request, the presenter's view is probably detached and set to null, so the late callback dereferences null and throws. I'll guard with a null check ahead of isActive(), so a missing view and an inactive view are handled the same way. Anything the handler does outside those guards still runs, which lets the answer be kept for the presenter even when nothing is shown.

The sibling handlers share the same pattern: MemberRemovalResultHandler, GroupDeletionResultHandler and GroupCreationResultHandler. Each needs the same guard in both callbacks. In GroupCreationResultHandler the memberData update sits outside the check, so it still happens. The test rotates the device before the load finishes. It asserts that the old fragment is detached, waits until its presenter's cachedGroups is populated, and then settles without a crash.